The edge-lighting editor screen's data binding is hard to work with because its names don't describe what they hold. The concrete binding class is called SettingsCardBinding, although it binds the whole screen. Its included-layout fields are mislabelled. leftColorLayout holds the border-shape list. infinityLayout holds the notch settings card. modesSettingsLayout holds the infinity card. cardBaseLayout holds the run-style card. Code and tests that reach into the screen read as if they were touching the wrong card. I want every name to say what it holds, so callers and tests are readable and mistakes are harder to make.

Right now AddThemesActivity exposes a binding whose concrete type is SettingsCardBinding, a subclass of EdgeLightScreenBinding. The abstract parent stores nine included bindings under names that drift from their contents. The constructor's own comment admits this: each included binding is stored by parameter position, under a field name that differs from its type, so the order has to be kept. The parameters have placeholder names such as colorPanel, colorPicker, cardSettingsBinding0 and layout0. In EdgeLightingTest, the notch card is read as screen.infinityLayout and cast to NotchSettingsBinding. The infinity card is read as screen.modesSettingsLayout. The border-shape RecyclerView sits under leftColorLayout, and the run-style radio group and checkbox sit under cardBaseLayout.

The cause is just naming. The slots themselves are consistent. The subclass constructor passes bindings[9] into the parameter typed InfinityBindingBase and bindings[11] into the one typed ModesSettingsBaseBinding. The test then treats slot 9 as the notch card and slot 11 as the infinity card. So the declared types are misleading too, not only the field names.

I could just add comments, as the existing constructor comment already tries to do. That leaves every call site reading the wrong word, though, and the tests are where that hurts most. Renaming is the better fix. The concrete class becomes EdgeLightScreenBindingImpl, so it pairs with its abstract parent the same way InfinityBindingImpl and ListScreenBindingImpl already do. The fields become borderShapeLayout, notchLayout, infinityLayout and runStyleLayout. The infinity and notch fields get matching declared types, InfinityBinding and NotchSettingsBaseBinding. The constructor parameters take the field names, along with btnApply, glEnd, glStart, header and dividerView, so wiring by position can be checked by eye. Once the names match, the "keep the order" comment has nothing left to warn about and can go.

The risky part is the swap. The name infinityLayout stays but now means a different card, so every old reader of infinityLayout has to move to notchLayout. Any reader of modesSettingsLayout has to move to infinityLayout. The positional super call must keep handing bindings[11] to the infinity parameter and bindings[9] to the notch parameter. The subclass comment warns that a cast that doesn't match its slot throws a ClassCastException at construction. The setContainedBinding calls need the new names too, and I still have to check that each of the nine included bindings is linked exactly once. I'll keep the slot count of 19 and the 15 observed fields unchanged. Nothing about the layout itself is moving.

Other code probably reads these fields: the activity, the onFieldChange and executeBindings paths in the implementation, and anything that looks up the binding class by name. I'll grep for each old identifier rather than trust the compiler alone. It can't catch infinityLayout now pointing at a different card wherever the old and new types happen to be compatible. While I'm at it, I'll give ListScreenBinding's constructor and setter parameters readable names in the same style, which changes no behaviour.

The tests should pin the mapping itself. The border-shape card's RecyclerView should report three items. With the default mode checked, notch, hole and infinity should all be GONE, and each mode button should reveal only its own card. Clicking radioLinear inside the run-style card should set runStyle and make the preview's gradientType 1. The toggle checkbox there should enable the preview. The notch sliders should land in height, and the infinity card's radioInfinityV should reach the view model. Any field pointing at the wrong card should then fail loudly on a cast or a value check.